The injected prologues in the font renderer transformer, one returning the emote renderer's width early and one creating the emote renderer in the constructor, each emit a fresh label that nothing ever uses. Please drop that dead setup so the injected bytecode stays minimal and easier to follow.

Both visitCode overrides begin by creating a new Label and visiting it before they emit their real instructions. In the first, those instructions load this, read the emoteRenderer field and use the char and boolean from the (ICZ)F descriptor. In the second, they load this and construct a new EmoticonRenderer. The label is a local that never escapes its override, so nothing can jump to it or point a local variable range or line number at it. It adds a marker at the head of the method with no purpose and suggests a jump target that doesn't exist, which confuses anyone reading the transformer.

I'm removing the two Label/visitLabel pairs and leaving every injected instruction as it is. The generated code's behaviour should not change. Whether the Label import is still needed elsewhere in the file needs a check. A test should confirm that the transformed FontRenderer still loads and passes verification, that the width method still returns the emote renderer's width unless that value is negative, and that the constructor still sets emoteRenderer.